When a POI response has an entry with no shoppid, or an area entry with no areaid, the loop that collects new shops or areas can fail partway through. Such entries should simply be skipped, like entries with id 0, so the remaining valid entries are still collected.

Right now each loop reads the id with info.getInteger and compares it with `id != 0`. Since id is an Integer, a missing key makes getInteger probably return null, and the comparison unboxes it and throws a NullPointerException. The comment in the shop loop admits this: a missing shoppid ends up in the catch. So the rest of that batch, including valid entries after the bad one, is lost. The areaid loop has the same pattern and the same fault.

I'll put a null check before the zero check in both loops, so an entry with no id is dropped just like id 0 or an id already in shop_ids or area_ids. I prefer this to catching the exception per entry, because it states the rule directly. I'll also update the comment to list missing ids with the other cases that get dropped. A test should feed an array that has an entry without the id field between two valid entries, and check that both valid entries reach newcoming while the bad one is skipped.